Text and rule lookups through ConfigLoader are spread across many accessors: getLanguage, getInputRules, getMessages, getLanguageProperties, getConfigProperties, getPropertiesForOrder and others. Callers pick among them with no clear pattern. In the securities management fragment's voice-order phone dialog, the hint and cancel label come from one source, while the input filter rules and the confirm label come from another. This makes it easy to look up a key in the wrong table and get a fallback or missing string. All lookups should go through one accessor so any key resolves the same way wherever it is used.

In the voice-order settings dialog, the fragment builds a DratetoEditText with a hint read through ConfigLoader.getLanguage. It formats typed input with filterInput, using KEY_IN_RULE8 and INPUT_RULE8 read through ConfigLoader.getInputRules. It then opens DialogUtil.createDialog with a CONFIRM label from getInputRules and a CANCEL label from getLanguage. The two buttons of the same dialog draw from different tables. That split only works if each table happens to hold the right keys, and CONFIRM coming from the input-rules table looks accidental. The same scattering shows up across the app: getMessages, getLanguageProperties, getConfigProperties and getPropertiesForOrder are all in use. ConfigLoader is being moved to a single getProperties accessor, and the call sites have to follow.

I'll switch every lookup in this dialog to ConfigLoader.getProperties(activity), keeping each key and each default string exactly as it is. The Chinese fallbacks "請輸入電話號碼", "確定" and "取消" stay, so text is unchanged when a key is absent. I could keep the old accessors as thin wrappers around getProperties. That leaves two ways to do one thing, though, so I'd rather update callers directly. Every file that calls the old names has to move in step, because they will no longer exist. Other call sites are being converted the same way, such as AddCustomDialog, MenuClickHandler and FinanceListEditFragment.

One edge case is the two getProperty calls for KEY_IN_RULE8 and INPUT_RULE8, which have no default. They return null if the merged properties lack those keys, so I need to confirm the single source still carries them. Otherwise filterInput gets null rules. Key collisions between the former tables also need a look, for example whether CONFIRM or CANCEL were defined differently in different files. A test should open this dialog and check that the hint, the CONFIRM and CANCEL labels, and the formatting of phone input match what they were before.